Copying a bundled MBTiles asset out to a file can fail when the asset path contains subdirectories, because the target folder may not exist yet. When copying fails partway, the input and output streams can also be left open. Asset copying should work for nested paths and should always release its streams, whether it succeeds or fails.

Right now createFileFromInputStream opens a FileOutputStream, copies in 1024-byte chunks, and only then closes both streams in sequence. If read or write throws, the catch logs and returns null, and neither stream gets closed. The caller builds outFile from assetPath, under the files directory for the private case, and never creates the parent directories. So an asset path like "maps/foo.mbtiles" probably makes the FileOutputStream constructor throw, because the "maps" folder does not exist.

I'll wrap the copy loop in try/finally so output is always closed. I'll close input in the outer finally, with its own try/catch so a failure to close gets logged and doesn't mask the result. Closing input there also covers the case where the FileOutputStream constructor throws. In the caller, before computing outPath, I'll call mkdirs on outFile's parent when it isn't null. mkdirs returns false if the folder already exists, so I can ignore its return value. A test should copy an asset with a nested path into an empty directory and check the file exists with the right bytes. It should also check that a stream failing mid-read still ends up closed.